The oversea holding query adapter misbehaves in a few ways. When a saved filter model has several valid filter items, only the last one takes effect, because each item replaces the whole filter map. Sorting or applying filters before a symbol or account change has set up the query parameters crashes with a null dereference. Creating the data source or toggling the screen active can also crash when no trade entry agent is attached. I want all valid saved filters honoured together, and sorting, filtering, source creation and activation to work without crashing in these early or partial states.

Today the loop over modelFMap.getFilterItems() builds a fresh LinkedHashMap inside the loop for each valid FilterItem and passes it to mQueryParam.setFilterMap. So every valid item throws away the ones before it, and the existing comment even says only the last valid item stays in effect. The fix is to create the map once before the loop and let each valid item add its key and ID to it. The call to setFilterMap can stay inside the loop. It sets the same map each time, so the final state holds all valid items, and nothing is set when no item is valid, as before.

sortBy and applyFilters both read mQueryParam straight away, and sortBy carries a doc note saying callers must run onSymbolChanged with an account first. Rather than keep that ordering rule, I create a default HoldingQuery lazily when mQueryParam is null and drop the note. In applyFilters I also set the sort direction to SortDirection.None on the new query, since no sort was chosen and the FID is reset to 0 just after. I still need to check what the HoldingQuery default direction is, and whether the later onSymbolChanged path rebuilds mQueryParam or reuses the one made here. Reusing it would keep the user's sort and filter choices, which is probably wanted.

The cast of mTradeEntryAgent to TradeDataEntryAdapter after createSource, and setActive's use of the agent, both assume the agent exists. I'll guard both with a null check, so without an agent the source is still created but not attached, and setActive does nothing.

Tests should cover: two valid filter items both appear in the query's filter map; sortBy and applyFilters run on a fresh adapter without throwing; and setActive with a null agent is a no-op.